The day-difference calculation is wrong whenever the two dates fall in different years. It assumes every year has 365 days and that only one year boundary is crossed. A leap year, or a gap of more than one year, gives a wrong count. Anything that depends on elapsed days then misbehaves. The count should be exact in all these cases.

Today the method reads `DAY_OF_YEAR` from both calendars. The old value is held in the oddly named `oldDayOfMonth`. When `nowYear > oldYear`, it returns `365 - oldDayOfMonth + nowDayOfMonth`. From day 366 of 2024 to day 1 of 2025 that gives 0 instead of 1. From 1 January 2023 to 1 January 2025 it gives 365 instead of 731. I could special-case leap years with a formula, but asking the calendar is simpler and handles every gap the same way. I start from `nowDayOfMonth - oldDayOfMonth`. Then, for each year from `oldYear` up to but not including `nowYear`, I add that year's length from `getActualMaximum(Calendar.DAY_OF_YEAR)`.

To get each year's length, I set `Calendar.YEAR` on `oldCal` itself, so its year changes. If `oldCal` is shared with the caller, I still need to check whether that matters. If it does, I should use a clone instead. A 29 February date may roll forward when I set a non-leap year, but only the year's length is read, so the count is unaffected. The same-year branch stays unchanged. Tests should pin down the 2024→2025 one-day case, a multi-year span covering a leap year, and a same-year difference.